When Android destroys and recreates MapFragment, for example after process death or a configuration change, it rebuilds the fragment through the no-argument constructor. The coordinates, page index and category id set by newInstance are then lost, and the map shows the wrong place or category. These values should survive recreation so the fragment keeps showing what it was opened with.

Right now newInstance writes lat, lng, index and id straight into instance fields. The doc comment says this outright. That holds only for instances the factory builds. When the system restores a fragment, it creates it with the default constructor and carries over the arguments bundle. Those fields then keep their defaults: zero coordinates, index zero, and a null id. The fix is to also put the four values into an arguments bundle in newInstance and read them back in onCreateView. I could have moved everything into onSaveInstanceState, but arguments are the standard way to persist factory parameters. The other fragments touched alongside this one (RentFragment, WorkArticleFragment and the rest) are getting the same treatment.

The read goes after the early return on rootView, so a reused view never reloads its fields. It is guarded by a null check on getArguments(), so a fragment built without the factory keeps its field values. I still keep the direct field assignments in newInstance. A test should recreate the fragment and check that all four values come back.